In the episode-list adapters, the code that builds accessibility descriptions for ranged episodes such as "3-5" stores the two ends in variables named str01 and str02. These names hide what the values mean. The locals should get clear names, and spoken output must stay exactly the same.

VariettyVideoPlayAdapter splits item.getEpisodes() at the first "-" when the string contains one. The part before the dash goes into str01 and the part after it into str02. The content description then reads "第" + str01 + "至" + str02 + "期". VideoPlayAdapter has the same logic with the suffix "集". Neither name says which end of the range it holds, so a reader has to trace the substring calls to see that they are the start and the end.

I am renaming them to from and to in both adapters, so the two stay consistent. This is a rename only. The indexOf and substring calls stay as they are, and so do the concatenation and the "期"/"集" suffixes, so behaviour does not change. I considered pulling the split into a shared helper, but the adapters differ in suffix and in their else branches, so I am keeping this small. A test would pin down that an input like "3-5" still produces "第3至5期" in this adapter and "第3至5集" in VideoPlayAdapter.